In the "app not installed" dialog, the local value holding the capitalised app name for the first label is called `tv1`, which reads like a view reference. Its sibling for the second label is already `tv2Name`. Rename it so the two read consistently and the code is clearer to maintain.

The dialog code builds the display name from `appName`. It keeps the first character and lowercases the rest using `Locale.getDefault()`, so an enum-style name such as "WHATSAPP" becomes "Whatsapp". It stores that in `tv1` and interpolates it into the text of the `R.id.tv_1` label as "... is not Installed". The value for the second label is built the same way but is named `tv2Name`. `tv1` looks like it might be a TextView, and `findViewById<TextView>(R.id.tv_1)` sits right next to it, which makes the code easy to misread.

I'll rename `tv1` to `tv1Name` and update its single use in the string template. That is purely cosmetic and changes no behaviour or output. I could merge the two identical computations into one value, but that is a larger change than just naming them consistently, so I'm leaving it. No test needs to change. A UI check would still see the same "X is not Installed" text.